Across the activities, the response handlers test for a finished download with the bare literal 2 in their switch on msg.what. Readers can't tell what 2 means, and the handlers could silently drift from the value HttpRunnable actually sends. The check should name the message it means.

In KBDetailsActivity, both Handler subclasses override dispatchMessage. Each calls super first, then switches on msg.what. In case 2 it casts msg.obj to a String and returns early if the string is empty. The 2 is the "download finished, body attached" signal that HttpRunnable posts. Nothing at the call site says so, which is probably why other handlers carry comments like "What 2 carries the response body". I'll switch to HttpRunnable.FINISH_DOWNLOAD_MESSAGE. Declaring a local constant in each activity would only duplicate the magic number. Referencing the sender keeps the senders and receivers tied to one definition.

I need to confirm that FINISH_DOWNLOAD_MESSAGE exists as a compile-time constant, because a case label requires one. Its value must also still be 2, so behaviour doesn't change. The same substitution is needed in every other handler that switches on 2. That includes FilmHouse, IndentDetails, FilmSelectSeat, KBPrompt, KBRecord, Indent, KFCMain, FilmCourtyard, FilmHot, Payment, FilmPayment and KFCPayment. The comments that mention "2" may need a look. A test should pin down that a message posted with the constant still reaches the parsing path.